Logging in the app still goes through the in-house Logger2 helper, even though other screens are moving to Timber. WebViewFragment should log its caught exceptions through Timber like the rest, so logging behaves the same everywhere and routes through one configurable place.

In WebViewFragment there are two catch blocks that log with Logger2. One catches UnsupportedEncodingException and passes e.getMessage() to Logger2.log. The other catches UnsupportedEncodingException or DeepLinkException and passes the exception to Logger2.logException. Several other screens are being switched to Timber at the same time, so leaving this fragment on Logger2 would keep two logging paths alive.

I'll follow the same mapping the other files use: message-only calls become Timber.d with the same string, and logException becomes Timber.e(e), so the stack trace goes to whatever tree is planted. One edge case needs a look. e.getMessage() can be null, and I should check how Timber.d handles a null message. The Logger2 import goes and timber.log.Timber comes in. I should confirm Timber is a project dependency and that a tree is planted at startup. I'll also check whether any Logger2 callers remain before anyone thinks of deleting Logger2. A test isn't really practical here beyond making sure the build compiles.